The hand-written Room preference DAO no longer compiles against the preference entity classes. The entities expose their namespace through a getter spelled with a capital S, but every insert adapter in the DAO still calls the old lowercase spelling when it binds the first placeholder. That breaks the build and blocks any work that touches preferences. The DAO needs to line up with the entities' current accessor for all six preference kinds (int or first type, long, float, boolean, string, string set). Storage behaviour, including writing SQL NULL for a missing namespace, must stay exactly as it is.

Each insertion adapter in this DAO overrides bind and writes the namespace into placeholder 1, the key into placeholder 2, and the value after that. Before each write it checks for null so that a missing field becomes bindNull and not a bindString call with null, which the comment says SupportSQLiteStatement does not accept. For the namespace, the null check and the bindString call both go through getNamespace on the entity: LongPreferenceEntity, FloatPreference, BooleanPreferenceEntity, StringPreferenceEntity, StringSetPreference, and the type bound in the first adapter near the top of the file. The entities now name that getter getNameSpace, probably because the backing field was renamed, so every one of these calls stops resolving.

I could add a getNamespace alias on each entity to keep the DAO as it is. That leaves two getters for one field, and Room or other readers may pick up the duplicate. It is cleaner to follow the entities and change the DAO calls to getNameSpace. The null handling stays as it is, and so does the placeholder order that has to match the column order in createQuery. Only the accessor name changes, in both the null test and the bind in each of the six adapters. Leaving one out would keep the build broken, so I need to update all of them together.

There are things I still need to check across the project. Any other code that calls getNamespace on these entities probably needs the same update, such as query-result mapping in this DAO, repositories, and tests. I also need to confirm that the entity's column annotation still maps to the same SQL column name. If the column name changed too, the insert SQL and the schema would need a migration, and that would be a much larger job than renaming a getter. I expect the column name is unchanged, but I will confirm it and not assume it.

A test should insert one preference of each of the six types with a non-null namespace and read it back. That confirms the namespace lands in column 1 and round-trips correctly. It should also insert with a null namespace and check that the stored value is NULL and that nothing throws. That covers both branches of the null guard, so a later mix-up of the accessors or the placeholder positions would be caught.